The key-value store factory in freight.storage (BaseKeyValueStoreProvider) and its sibling factories are written against three types with unclear names: bmh.d_2, bmh.f_2 and bmv.a_2. A reader cannot tell what contract the class implements, what its constructor arguments are, or what check wraps the created store. The factory should be expressed with the standard Dagger factory interface, javax.inject Provider arguments and Dagger's provides-method null check, so it reads like ordinary injection code and works with code that expects those types. Behaviour should stay the same: no caching, and one new store per call.

BaseKeyValueStoreProvider implements d_2. It holds three a_2-typed providers, for Application, AppInfo and Serializer, and its untyped get() delegates to provide(). provide() pulls each dependency and calls provideBaseKeyValueStore, which passes the result of KeyValueStoreFactory.createBaseKeyValueStore through f_2.b. The shape is a Dagger factory: a constructor plus a static create and a static provider method. The unclear type names hide that. So I'll name the real contracts: Factory instead of d_2, Provider instead of a_2, and Preconditions.checkNotNullFromProvides instead of f_2.b. I'm assuming f_2.b is that non-null check, which the name and its placement on a provides result suggest, but I should confirm it doesn't do more before swapping it. Only the types and the null-check call change. The bodies of get(), provide() and create stay as they are, so there is still no caching.

I'm keeping Factory raw, as d_2 was used, so get() keeps returning Object and callers that need the typed value keep calling provide(). Making it generic would be cleaner, but it would widen the change and affect every caller of get(). The same substitution has to go into the sibling factories so the module graph agrees on one set of types. Those are ExperimentKeyValueStoreProvider, KeyValueStoreProvider (where the e_2 argument is really Gson), and the notification ChannelProviderFactory and OptionalNotifierFactory. Anything that calls create(...) with a_2 instances also needs a look, because those calls will no longer compile unless the supplied objects are Provider implementations.

A test should check three things. provide() returns the store from createBaseKeyValueStore, built with the values the three providers supply. Two calls produce two separate instances. A null from the factory method fails with the null-check exception rather than being returned, which is probably how it already behaves.